Draft-board slots are modelled with the same Projection type that describes player projections, even though a slot is really a pick: an overall number, a team, and the player id held as text in its name field. The shared type makes the draft code confusing to read and easy to misuse. Draft picks should have a model type of their own. Draft board, team pick lists, pick assignment and round-count checks should keep working exactly as they do now.

In this adapter every draft-board row is a Projection. The adapter extends ArrayAdapter of Projection, holds an ArrayList of them, and compares its pick with DraftManager.getNextPick(pick.league) to decide the "On the Clock" marker. That comparison treats null ranks as equal. DraftManager creates, loads and executes these same objects. TeamPicksAdapter, TeamListFragment and LeagueManager.changeRoundCount pass them around too. The fields in use (league, rank, team, name, points, selected, hidden, rookie, getRound, setSelected) are all pick concerns. So I am giving picks a dedicated DraftPick model rather than documenting the overload on Projection.

The new type has to carry the same fields and both constructor shapes DraftManager uses. One takes league, rank and points. The other takes league, name, team, rank and a selected flag. The DB row mapping in pickFromCursor, including the "0" player_id meaning an empty slot, must stay identical. Here the change is only type substitution: imports, the generic parameter, the field, the constructor argument and the two locals. The on-the-clock logic stays untouched. getNextPick, getNextPickForTeam, getTeamPicks and getDraftedPicks need their return types switched together with the callers. Anything else still using Projection for picks needs a look. A test should pin down that generated picks round-trip through the database into DraftPick. It should also check that the on-the-clock row matches the next pick, null ranks included.